The withdrawal screens still rely on a project-local color helper and on old image-view method names. The detail callback sets the avatar's loading and error images, loads the header image URL, and colors the status label through these. The wanted outcome is that they use the Android support library's resource helper and the current image-view API, so the code keeps compiling and working as those local pieces go away.

Right now WithdrawDetailRequestCallback imports a local ResourceCompat and calls its getColor with the activity's resources, the status color resource from PayUtils.getStatusColorRes, and a null theme. For the header image it calls setLoadingImage and setErrorImage with head_pic_default, then loadUrl with the "header_img" string. The sibling bank-request callback and WithdrawCashActivity are moving to the support library's ResourcesCompat and to setDefaultImage/setErrorImage/setImageUrl on the async image views. This callback has to move with them, or it will probably stop compiling once the old names are gone.

ResourcesCompat.getColor takes the same arguments (Resources, id, theme), so the call site stays the same apart from the class name, and the null theme is kept. I'm using the support class instead of keeping a local wrapper because the other callers are already moving to it. The chain of setDefaultImage then setErrorImage depends on setDefaultImage returning the view. I should check that in AsyncCircleImageView. A quick check should confirm that the avatar and the status color still render for each withdrawal status.